The subscriptions link only works in one of its two forms. A link like bratevex://subscriptions?groupid=<id> should open the subscription hub for that book, just as bratevex://subscriptions/<id> is meant to. Right now the query-parameter form never finds the book.

Today `parseParameters` sets `groupIdParam` from `uri.path ?: uri.getQueryParameter("groupid")`. The Elvis operator only falls back when the path is null. For bratevex://subscriptions?groupid=42 the path is an empty string, not null. So `groupIdParam` becomes "", the query parameter is never read, and the lookup has nothing to work with. For the path form, the value arrives with its leading slash, as "/42".

The bookinfo action already deals with the same URI shapes, probably through `nullIfInvalid` from the utils extensions. I'll pass the path through that helper so an empty path turns into null and the `groupid` parameter is used. Reusing it keeps both actions consistent instead of adding a separate blank check here. I still need to check how `execute` and that helper treat the leading slash, so that "/42" resolves the same way it does for bookinfo.

Tests should cover:
- both link forms reaching HomeActivity with the right EXTRA_GROUP_ID and EXTRA_SHOW_SUBSCRIPTIONS;
- the hub starting;
- an unknown book showing the "could not locate" toast;
- another user's book not being found.